The hour parameters on the itinerary-expeditions server call are named as if they were minutes. The comment and the defaults (600, 1159) show they are HHMM values. The names should say what the values really are, so callers don't convert to minutes by mistake.

In SrvExpedicionesItinerario, the full call takes horaInicioMinutos and horaFinMinutos. It formats them straight into the hInicio and hFin query parameters. The comment right there says the hours are sent as HHMM, and the short overload passes 600 and 1159, which read as 06:00 and 11:59. The "Minutos" suffix is wrong, and a caller who trusts it could pass 360 meaning six in the morning.

I'll rename the parameters to horaInicio and horaFin. I won't convert internally from minutes, because the callers and defaults already use HHMM and the server expects that. A rename is purely local in Java, so behaviour and the URL format stay the same. SrvLineasParada has the same naming issue, and I'm aligning it too, including codParada to idParada. A test could check that call(…, 600, 1159) builds a URL with hInicio=600&hFin=1159 unchanged.